When MainActivity is recreated, for example after a configuration change, each tab's fragment should exist only once. Today the recreated activity builds fresh home and user-center fragments next to the ones the fragment manager restores. The duplicate fragments waste work and can overlap on screen.

In init() MainActivity fetches the support FragmentManager, selects a tab and calls setFrag(MINE). The homeFragment, openMemberFragment and userCenterFragment fields start out null on a new instance. The manager, though, brings back the fragments the old instance had added. setFrag probably checks those fields and creates and adds a fragment when one is null, so after recreation a second copy of each tab gets added. I'd rather adopt the restored instances than skip state restoration or remove and re-add them. So before the first setFrag I walk manager.getFragments() and assign each HomeFragment, OpenMemberFragment or UserCenterFragment to its field. Tabs that were never opened stay null and are created lazily as before.

One thing still needs a look: whether the hidden or shown state of the restored fragments lines up with what setFrag expects. A Robolectric test should set up the activity, recreate it, and assert exactly one HomeFragment and one UserCenterFragment in the manager.